KeyDetector refers to a type called LatinAccessor for the input-logic object it reads from CoreRegistry. CoreRegistry's latinAccessor field is now typed as InputLogic, so KeyDetector no longer matches it and has to be brought in line so the module builds again.

In KeyDetector, the lookup method returns null early in some cases. Otherwise it reads CoreRegistry.getInstance().latinAccessor into a local declared as LatinAccessor, imported from com.android.inputmethod.latin.input. It then checks that local for null before deriving an InputController. CoreRegistry's latinAccessor field now has the type InputLogic in that same package. InputMethodHelper.getLatinKeyboard also returns InputLogic. So the LatinAccessor declaration here is out of step with the field it reads and probably no longer compiles.

The smallest fix is to change the import and the local's declared type to InputLogic. I am keeping the local variable name latinAccessor, which matches the CoreRegistry field name that stays as it is. The null check and the InputController handling that follows stay exactly as they are. I should still check what the code after the null check calls on this local, to make sure InputLogic provides it. I also need to grep for any remaining LatinAccessor imports elsewhere. A compile of the module is the real test here, because behaviour does not change.